When the Lint4j Ant task is given an options string that holds several options, they are handed to the launched process as one single argument instead of one argument each. Also, after a run with a temporary workspace, the task still points at the deleted directory, so running it again misbehaves. Each option should arrive as a separate argument, and every run should get a fresh workspace.

Right now, when `options` is not null, `execute` adds the whole string to `arguments` as one entry. Something like "-a 1 -b 2" reaches the launched program as a single token, so it cannot parse it. I want to trim the string and split it on runs of whitespace, then add every piece. Trimming first keeps a leading space from producing an empty first token. I'm going with a plain whitespace split rather than anything shell-like. It means an option value can no longer contain a space, and I accept that for now.

The second problem is in the cleanup. When no workspace is given, the task creates a unique temporary directory and assigns its path to the `workspace` field. The finally block removes `uniqueDir` but leaves `workspace` set. A second execution of the same task instance then probably sees a non-null workspace, skips creating a new one, and passes the deleted path. Clearing `workspace` right after `remove(uniqueDir)` fixes that. A workspace supplied by the user is unaffected, because `uniqueDir` stays null for it. In the test, the launched program should write out what it received for two options, which pins the count and the values ("1,2"). The test should also keep checking that the temporary workspace is gone afterwards.